The worker runnable that drives queued tasks and important foreground workers no longer matches the types around it. It still uses the old queue and result-future classes, and it stores the worker tag in an int even though the tag is a string, so it does not compile against the current code. The foreground path is also wrong. It completes the worker's result with the progress-update future as a plain value, so callers see a finished result before the update has run, and its failures are lost. The result should follow that update's outcome.

This runnable has two modes, chosen by caseIndex. In mode 0 it runs a delegate and then, in a finally block under the queue's lock, calls scheduleNext on the owning queue. In mode 1 it blocks on a future that yields ForegroundInfo. It fails if the info is null, and otherwise asks the WorkProgressUpdater to update progress for the worker's context and request id. Both modes cast owner to concrete types, TaskQueue and ResultFuture, which the surrounding code has probably moved away from. I need to switch them to SerialTaskQueue and to the library's SettableFuture, imported from androidx.work.impl.utils.futures. The constructors, the casts in run(), and the local resultFuture variable all change with them. The lock-and-scheduleNext contract stays as it is. I only change the type it goes through, and I still need to check that SerialTaskQueue exposes a lock field and a scheduleNext method that the runnable can reach.

The tag local is typed int while WorkerTask.TAG is a String. The assignment cannot compile, so it becomes a String. The local seems to exist only for logging, and logging.getClass() does nothing useful, so I leave that alone.

The behavioural fix is the completion call. updateProgress returns a future, and calling set with it makes that future object itself the worker's result value. Listeners fire at once, before the update finishes, and a failure or cancellation of the update never reaches the result. SettableFuture.setFuture chains the two instead, so the result completes with the update's value, exception or cancellation. I could block on the update with get() and then call set, but that would tie up this thread for a second wait. Chaining leaves the waiting to the future machinery. Errors thrown before the chain, including the null-info IllegalStateException and a failing get() on the info future, still go to task.resultFuture.setException in the catch block.

Whoever constructs WorkerRunnable has to pass the new types, and I need to check those call sites and WorkerTask's resultFuture field type. A test should cover three cases. The result stays pending until the update future completes. A failed update shows up as an exception on the result. Null foreground info fails the result with IllegalStateException. In queue mode, a test should check that scheduleNext still runs after the delegate throws.